When an image request is answered from the in-memory bitmap cache, the bytes sent back are always JPEG, whatever the URL's extension and the declared MIME type say. PNG and WebP images therefore reach the WebView as JPEG data labelled `image/png` or `image/webp`, and they lose any transparency. Cache hits should come back in a format that matches the advertised MIME type.

On a memory-cache hit, the filter takes the decoded bitmap from the drawable and re-encodes it with `toJpegStream`, which compresses at quality 100 into a byte array. Separately, it derives the MIME type from the URL's file extension via `MimeTypeMap`. The two never meet. The body is JPEG no matter what, while the response advertises whatever type the extension maps to. For a `.png` or `.webp` URL, the content doesn't match the header, and any alpha channel is flattened. The fix is to compute the MIME type first and then choose the compression format from it. PNG is used for "image/png", WEBP for "image/webp", and JPEG for everything else, including a null MIME type from an unknown extension, so the fallback stays as it is today.

I'll add a private helper that takes a `Bitmap.CompressFormat` rather than widening the public `toJpegStream`, because other callers may rely on it, which I still need to check. Quality 100 is passed for all formats. For PNG it has no effect, and for WebP it means lossless output from API 29 on. `Bitmap.CompressFormat.WEBP` is deprecated on newer API levels but still works. A test should check that a `.png` URL yields a PNG signature with `image/png`, a `.webp` URL yields WebP bytes, and `.jpg` and unknown extensions still yield JPEG.